The splash activity keeps its progress indicator in a field named as though it were a progress dialog, but it actually holds a ProgressBar found in the layout. The misleading name makes the show and hide logic and the interstitial-ready check harder to follow. In particular, that check treats a non-null field as "the user tapped and is still waiting". Please rename the field so it says what it holds. Behaviour must stay exactly the same: same visibility handling, same touch blocking, same ad gating.

Today the field mProgressDialog is declared as a ProgressBar. progressBar() assigns it from findViewById(R.id.progressBar), makes it visible and sets FLAG_NOT_TOUCHABLE on the window. cancelProgressBar() hides it with View.GONE and then nulls it. onInterstitialAdReady() shows the interstitial only when the subscription is not done, the field is non-null and IronSource reports the ad as ready. The field's nullness is therefore a real signal that the user is waiting. A name that suggests a dialog invites someone to reach for dialog APIs or to assume a dismiss-style lifecycle. That is confusing given the comments, which already talk about a "progress bar".

I'll rename it to mProgressBar, which matches its type, the view id and the method names progressBar() and cancelProgressBar(). It is a pure rename. I considered making it a non-null view with only a visibility toggle. I'm not doing that, because the ready callback relies on null meaning "not waiting", and changing that would alter when late-loading ads get shown.

Every reference needs updating: the declaration, both methods and the condition in onInterstitialAdReady(). The field is private, so no other class can touch it. Still, I should search the rest of this file for any remaining uses so the build doesn't break. There is no behaviour to test beyond compiling. Any existing check that a late interstitial is shown only while the bar is visible, and not after cancelProgressBar(), should still pass unchanged.